The ZPL printer class produces output that no ZPL printer can understand. Every label method (start and end, text, text blocks, boxes, barcodes, QR codes, images, RFID, speed, density, orientation, print count) sends its numbers and content with no command prefixes or field separators. The rotation and barcode-type constants are empty, so the values callers pass in add nothing. Status queries send nothing, base64 image and PDF helpers cannot work, and Codabar data loses a character. Labels built with this class should produce valid ZPL, and its output should be covered by tests.

Right now every ZPLPrinter method builds its output from empty string literals where the command tokens and separators belong. addText, for example, appends x, then "", then y, then "", then the font name, so the printer receives a run of digits and letters with no field origin, no font command and no field data markers. The same holds for addStart and addEnd, the box, reverse, ellipse, circle and diagonal-line helpers, the barcode and QR code builders, the ~DG, ^GFB and ^GFA image paths, the RFID commands, and the byte arrays in setPrintSpeed and setPrintDensity, which are empty. charSet is also an empty string, which probably breaks encodeText before anything reaches the wire.

The fix is to put the ZPL syntax back, method by method. Text becomes ^FO x,y ^A font rotation, an optional height,width, then ^FD content ^FS; text blocks add ^TB. Boxes and reverse boxes use ^GB with B as the line colour, and reverse adds ^FR. Stored and inline graphics use ~DG, ^XG, ^GFB and ^GFA, with the :Z64: marker for the deflated base64 form. Print settings use ^PW, ^LL, ^PO, ^PR, ~SD, ^PQ and ~JC; custom fonts use ^CW followed by ^CI. RFID uses ^HR, ^RFW, ^RFR, ^FN1, ^RW, ^RB and ^RS. I set charSet to UTF-8, and printerStatus sends ESC ! ?.

The overloads that default the rotation also pass an empty string, and ZPLConst's rotation and barcode-type constants are empty too. So ZPLConst has to change with this class. The rotations become N, R, I and B, and the barcode types become the real command prefixes, ^B1 through ^BU. Once the constants hold real values, I can compare codeType against ZPLConst.BCS_CODE11, BCS_CODE39, BCS_CODABAR, BCS_MSI and BCS_PLESSEY instead of five empty literals. Those five types get the extra "N," check-digit parameter. setPrintOrientation can then test for ROTATION_180 and emit I or N. I prefer using the constants over repeating the literal letters, so the two stay in step.

There are a few edge cases in the barcode path. HR is N only when textPosition is 0, and IA is Y only when textPosition is 1. For Codabar, the first and last characters go out as separate start and stop parameters. The existing substring(1, length - 2) drops one real data character, so it has to be length - 1. Input of two characters or fewer still returns without sending. In printBase64Img an empty regex always matches, and split then yields the wrong piece, so the marker has to be "base64,". In printBase64Pdf the cache file name is empty, which points the stream at the cache directory itself, so it needs a real name such as print.pdf.

For testing, the serial stub-printer setup in SerialPortConnectionTest is exactly what a ZPL test needs. I'll move it into an abstract PrinterTest base that starts the stub once per class, connects before each test and closes after. SerialPortConnectionTest then extends that base, and a new ZPLPrinterTest extends it as well.

The tests should assert the exact text the stub receives, line endings included. They should cover label setup in one chain, text and text blocks with default and explicit sizes, every shape helper, and barcodes. For barcodes that means Code 128 with defaults, Code 39 rotated with no text, Codabar with its stripped start and stop characters, and a loop over the remaining types checking which ones carry the "N," parameter. They should also cover the QR code, plus the image paths, using a small half-black bitmap whose packed bytes are known.